The game world code reads and writes per-entity state through accessors named `get2` and `put2`, keyed by enums such as `GameState` and `ViewState`. The "2" suffix says nothing, looks temporary, and makes the code harder to read. It also leaves newcomers unsure which accessor to use. Every world should use the plain `get` and `put` names for this keyed state, with no change in behaviour. Doll counts, saved positions, press tweens, button colours, track indices and shadows must still be stored and read back exactly as they are now.

Right now this world uses the keyed state store on its entities for several things. The boxes use it for `ANSWER_DOLL_COUNT` and `CURRENT_DOLL_COUNT`. Draggable dolls save `ViewState.ORG_POSITION` and keep their press tween under `TOUCH_DOWN_TWEEN`. The colour buttons carry a `Color` under `GameState.COLOR`. Every one of these calls goes through `put2` or `get2`. The other worlds follow the same pattern: `CATEGORY` and `MATCHING_AREAS` in one game, `TRACK_INDEX` and the `LadderState` keys in another, and `SHADOW` and `TOUCH_DOWN_SOUND_EFFECT` in a third. Nothing is wrong with what these calls do. The problem is the name. The suffix suggests a second, provisional variant, probably left over from an earlier accessor, and it is now the only form in use.

I'll make a straight rename at every call site to `get` and `put`, keeping the same key and the same value. I could instead add `get`/`put` as thin aliases and leave `get2`/`put2` in place, or deprecate them slowly. But that would leave two spellings in the code for the same operation, which is the confusion I'm trying to remove. Since the call sites are mechanical and spread across many world classes, one sweep is simpler to review. I still need to look at the entity base class and confirm that `get`/`put` accept these enum keys and mean the same storage. I also need to check for any existing `get(...)` or `put(...)` overload that could be picked instead, for example one taking a string or an index.

The casts stay as they are, for example `(int)`, `(Vector2)`, `(Tween)` and `(Color)`. The getter probably returns `Object`, and I don't want to change typing in the same step. Two spots need care. `clearTween` stores `null` under `TOUCH_DOWN_TWEEN`, so the `put` overload chosen for a `null` value must be the enum-keyed one and must not be ambiguous at compile time. `releaseDown` later reads that key back and relies on `null` meaning "no tween running". Also, the `int dollCount` local deliberately shadows the field, and that is untouched.

While reading these lines I notice that `isFull` compares two `get` results with `==`. Because the values are boxed, that compares references rather than numeric values. The rename neither fixes nor worsens it, and it deserves its own look. `isDollShort` and `isDollShortSpine` are also identical. I'm not merging them here, because that would mix a cleanup into a rename.

Beyond this file, the same rename has to go through every other world that calls `get2`/`put2`, including the pizza-topping game, the ladder and track scenes, and the kite scene. Then I decide what happens to the old methods on the entity class. If any caller is left over, removing them will surface it as a compile error, which I'd rather have than a silent leftover. A project-wide search for `get2(` and `put2(` should come back empty before I finish.

For verification, compiling cleanly is the main guard. Beyond that, a few behavioural checks are worth keeping. After dropping dolls into a box, `CURRENT_DOLL_COUNT` should increase by one per drop and reset to 0 through `resetDollCount`. A failed drag should tween back to the saved `ORG_POSITION`. A pressed entity should have its `TOUCH_DOWN_TWEEN` set and later cleared. Painting a block should apply the `Color` stored on the selected button. Those cover reading back each kind of value this file stores.